The video picker's duration limits are typed as literals (3000 and 30000) separately in the publish header and in the merge and release lists. Those copies can drift apart, and changing a limit means hunting down each call. The limits should be defined once and shared.

In the publish adapter's header holder, tapping vAddIv with no video URL calls PickerManager.pickerVideo(true, 3000, 30000). MergeAdapter makes the same call with the same two numbers. ReleaseAdapter's chooseGallery uses 3000 as the minimum but 31000 as the maximum. The problem is duplicated magic numbers. Nothing ties the call sites together, so a policy change to clip length could easily miss one of them.

I'll add VIDEO_MIN_DURATION and VIDEO_MAX_DURATION to the Constant class in com.belrivel.rv.cons. They should hold the current 3000 and 30000 so the picker behaves exactly as before. Then I'll import Constant and use both names here and in MergeAdapter. ReleaseAdapter's 31000 is not the same number, so I'll only switch its minimum and leave its maximum as it is. Whether that larger limit is intended probably needs a look.

A check should confirm that the publish and merge pickers still reject clips outside the same bounds as before.